The project download request hands back raw, untyped lists from both its JSON parsing helper and its execute method. Kotlin callers therefore get no element type and have to cast. The lists should carry their hierarchical-project element type, so callers get compile-time checking and stop casting.

Right now `projects(JSONArray)` builds an untyped `ArrayList` and returns it, and `execute()` also returns a raw `ArrayList`. Every element put in is a `HierarchicalProject`, but the signatures don't say so. Java callers see unchecked warnings, and Kotlin callers see a platform type of unknown elements. I could leave the raw types and cast at each call site, but that spreads the assumption around. Declaring `ArrayList<HierarchicalProject>` on both methods, and creating the result with the diamond, states it once where the list is built. Runtime behaviour stays the same: same parsing, same exceptions, same query.

The local `subProjects` is still a raw `List`. I'll leave it unless the compiler complains where it feeds the element constructor. Callers that cast or iterate over `Object` probably need a look, along with Kotlin code that can now use typed access. The Uploader's loop now calls `observation.getPictures()` instead of reading `observation.pictures`, which does not touch the project lists. A test should check that parsing a small JSON array yields `HierarchicalProject` instances with nested children and authorization intact.